The related-videos listener still refers to the video screen's related-video section and adapter by field names that the activity no longer uses. The listener needs to match the activity's current names so the project builds again and the section keeps showing, hiding and refreshing as before.

Today RelatedVideosListener reaches into the video activity through relatedVideosLayout and relatedVideosAdapter. The activity's fields are now named relatedVideoLayout and relatedVideoAdapter, in the singular, so the listener has to follow. The same kind of renaming is happening in other listeners, observers and adapters alongside this one. The behaviour itself is fine. After adding entries, the section is shown when videoActivity.relatedVideos has any items and hidden otherwise. Then the adapter is notified so the list view doesn't keep its old rows. On the outer else branch the section is hidden. I only switch the four references to the new names and leave the logic alone.

I'd rather not add getters or aliases on the activity, because every sibling listener accesses fields directly. The leftover String.valueOf(params) call has no visible effect, and I leave it untouched. Once the listener compiles against the activity, a test should check three things. The layout turns VISIBLE when the list is non-empty. It turns GONE when the list is empty and on the other branch. The adapter is notified after items are added.